Three spots in the SUW flow controller logic use local variable names that make the code hard to read. Two builder locals are named after their class, including the literal "$Builder" suffix. A header string is held in a local called just "string". The affected code is the eSIM transfer start-session request builder, the start-transfer failure handler that logs a metric event, and the "continue on new device" layout setup. I want these locals to have short names that say what they hold. Behaviour, logged values and UI text must stay exactly the same.

In buildEsimTransferStartSessionRequest there is a local of type EsimTransferStartSessionRequest$Builder, and it is named esimTransferStartSessionRequest$Builder. So the class name is repeated as the variable name, dollar sign included. The method sets the connector type, sets the session type to 3 for iOS migration and 0 otherwise, sets the override carrier infos, and then builds. onFailureStartTransferSession has the same problem with an EsimTransferEventInfo$Builder. It fills in about ten fields on that builder and passes it to logTransferMetricInfo. The glifLayout setup near the end stores the result of getContext().getString(transferHeaderText) in a local called "string".

Nothing here is broken at runtime. The problem is readability. A variable named after its type with a "$" in it looks like a nested class reference, and every assignment line gets long. "string" tells the reader nothing. This matters more in onFailureStartTransferSession, because that repeated builder name hides which fields are being set.

I plan a plain local rename in each place. The request builder becomes builder, since it is the only builder in that small method. The event builder becomes eventInfoBuilder, which matches what it builds and fits a method that also deals with other state. The header string becomes headerText, which mirrors transferHeaderText, the resource id it comes from. I could inline the getString call straight into setAccessibilityPaneTitle. But a named local keeps the line readable, and it keeps the shape of the code the same, so this stays a strict rename. I am also not touching the odd helper class names such as RecyclerView$Api35Impl and GenericDocumentToPlatformConverter$ApiHelperForB. Whatever their naming, they are referenced from elsewhere, and renaming them is a larger, cross-file job outside this request.

The edge cases are only about scope and shadowing. I need to confirm that "builder" does not collide with a field or another local in the static build method. Since the method is static, an instance field of that name could not be reached without qualification anyway. In onFailureStartTransferSession, eventInfoBuilder must not shadow anything the iosMigration branch below uses. Every reference must be updated, including the final argument to logTransferMetricInfo and the build() call. The field values themselves must stay exactly as they are: eventType 6, sourceDeviceType "ANDROID", eventResult 2, and the nested ternary for esimTransferSessionType (1 for settings, 3 for iOS, 0 otherwise).

No other file should need changes, because these are method locals and invisible to callers. I will still do a quick project search in case any reflection or debug tooling refers to the old local names, though that is unlikely.

No new test is required for a pure rename, but existing coverage should still pass unchanged. If a test for onFailureStartTransferSession exists, it should check that the logged event has type 6, result 2, and the right session type for the settings, iOS and default cases. A test of the start-session request should check the session type mapping for iOS versus non-iOS. On the UI side, a check that the accessibility pane title equals the resolved header string is enough to show that the headerText rename kept the wiring intact.